The server-picker dialog works backwards. While the VPN is connected, tapping the server label asks the user to disconnect first. Cancelling that dialog opens the server list, and confirming just closes it. Confirm should open the list and cancel should do nothing.

Separately, a connect attempt whose server pings run past the connect timeout must end cleanly as a failure. The state should return to idle and the "Connection failed, please try again" toast should show, with no connect result sent back.

In VpnFragment, the tvServer click handler shows "Disconnect Notification" while ServerState.state is Connected. Its onCancel launches ServersActivity through vpnResultLauncher, and its onConfirm is empty. VpnPageTest matches that: it clicks BUTTON_NEGATIVE to reach the servers screen. I'm moving the launch into onConfirm and leaving onCancel empty. I'm also rewriting the fragment comment to say a server picked there reconnects through toggleConnection. The test then has to press BUTTON_POSITIVE. The rest of that test stays the same: it still expects the servers screen's connect result to reconnect with no disconnected result in between.

For the timeout, I want a test that pins down the slow-ping path. I'll open the page with 640 copies of the loopback address. Per the test's comment, the IO threads ping them 64 at a time, 2 s a round, which runs past the 15 s timeout. The test taps and grants, sleeps 15 seconds, then waits for ServerState.state to return to n_2.Idle and for the failure toast. It asserts that nextResult() is null, meaning no result reaches the caller.

I still need to check that the timeout cancels the ping work rather than merely abandoning it. Otherwise ping processes would pile up. That's why PingWifiCoroutine should destroy its process in a finally block, so it ends even when reading the output fails or is cut short. The assertions should stay on the visible outcome (idle state, toast, no result), not on how many pings ran.